The token-refresh and sign-up branches of AuthRequest cast almost every field they read, such as the endpoint set, the API key, the endpoints and their request config, to the type the field already has. The casts hide what the code does and make the fields' real types unclear. I want them gone with the request flow left exactly as it is, and the same tidy-up applied to similar reads in other classes.

In both branches, mode 0 and the other modes, the code reads auth.endpoints into an EndpointSet, pulls out apiKey and tokenEndpoint or identityEndpoint, then that endpoint's config. Each read has a cast in front, even where the variable's type is the same as the cast type. The ApiEndpoint variables are the odd case. They take a value cast to AuthEndpoint, which is narrower than the variable needs. If those fields are declared as AuthEndpoint, or as ApiEndpoint, assigning them straight to the ApiEndpoint variable compiles and changes nothing. I still need to check the field declarations on EndpointSet and ApiEndpoint. If a field were declared as a wider type, removing its cast would break the build, and I'd need to fix the declaration, not keep the cast. I'm keeping the local variable types as they are rather than changing them to match each field. That keeps the change to dropping casts only.

The same pattern turns up elsewhere: the HashMap copies in KeyManagerRegistry, keyData.typeUrl, and several manifest and context reads in ContentCache. I'll clean those up together so the project stays consistent. Behaviour should not change. Tests should still show that mode 0 sends the refresh token to "/token" with the API key and the token endpoint's config. They should also show that the other modes send the body, whose token may be null in mode 1, to "/signupNewUser" using the identity endpoint.